DevicePosition marks its persisted fields and rounds long distances with helpers whose names and behaviour are unclear. It should rely on Gson's standard annotation, the same as the other network models, and on a standard rounding call, so that saving, loading and distance text are predictable.

Right now coordinates and updateTime carry an unclear annotation from f7.a_2, and distances above 10 km go through sa.a_2.a, which is probably a rounding helper. The Gson factory is moving to excludeFieldsWithoutExposeAnnotation(), and Payment, Distances and DeviceSubscription are switching to @Expose. If DevicePosition kept its current annotation, Gson would probably skip its fields entirely. I mark coordinates and updateTime with @Expose. deviceNumber, distanceMeters and distanceString are not marked and will be left out. For rounding I call kotlin.math.MathKt.roundToInt, which the project's Kotlin runtime already provides, so no local helper is needed.

The check is strictly greater than 10, so exactly 10.0 km is not rounded. roundToInt rounds halves up, and because the input comes from integer metres it is never NaN. Tests should check that a Gson built by the factory writes only coordinates and updateTime. They should also check the distance text: 3200 m gives "3.2", 10000 m keeps "10", and 10600 m rounds to "11".